There are two gaps on the organisation's main screen. First, when the organisation opens the worker list from an order on its order tab and picks a worker, the choice is dropped, so the worker is never assigned to the order. The selection should reach the order list so the assignment request goes out with the order id and worker id. Second, this screen never checks for a newer app version. It should run the same update check and show the same update dialog as the worker's main screen.

Today MainOrganizationActivity builds its OrganizationServiceOrderFragment as a local in onCreate, so only the unread-count callback can reach it. When the worker list comes back with a result for request 10001, nothing passes it on. The order fragment offers setSel taking isSelectForm, worker_id and order_id, and that call is what should fire the setWorker request. On updates, getUpdateResult has an empty body and mainPresenter.getUpdate is never called.

I'll keep orderFragment as a field and override onActivityResult to read the three extras and hand them to setSel when the request code is 10001 and the result is RESULT_OK. BaseActivity is also gaining a pass-through that gives results to every fragment, so the fragment might get the result on its own. I'd still rather call setSel directly from the activity, because that path doesn't depend on how results get routed to fragments. I need to check that the two paths can't both fire a setWorker for the same pick. For the update, I'll call mainPresenter.getUpdate at the end of onCreate and send the result to the shared showUpdate in BaseActivity. That way the agent and company main screens can use the same one-line hookup and nobody copies the download setup. If the result is cancelled, or the request code is different, the activity does nothing, and the extras default to 0.

The test should open the worker list from an order's tvReplenish, return RESULT_OK with worker_id 7, order_id 31 and isSelectForm 1, and check that organization/order/setWorker is posted with id 31 and worker_id 7.